When a strategy string that is not valid JSON arrives, StrategyManager still stores it in the local cache before parsing fails and false is returned. That malformed string is persisted and can be reloaded later. Only strategies that parse should be cached. The Logger import also needs to point at its new package.

Right now the update method first returns early if the incoming string equals logTag. Otherwise it calls saveStrategy and logs that SharedPreferences was updated, and only after that builds a JSONObject. If the constructor throws, the method prints the stack trace and returns false, but the bad string is already in the cache. Moving the save and the debug log to just after a successful parse fixes this. applyParams, setting logTag and the rest stay where they are. I prefer this to validating inside saveStrategy, because the JSONObject is already built here, so no second parse is needed.

A case to keep in mind: valid JSON with no "strategy" object is still saved, and its params are applied before false is returned. That matches the existing comment. Separately, Logger has moved from util to log, so the import changes. Other callers probably need the same update, and that still needs checking. A test should feed malformed JSON and check that the method returns false and that nothing is persisted. It should also feed valid JSON and check that it is saved.